When the reflective call that builds a family typeface fails, the error goes to a shared failure helper and not to the standard Android log. Such failures should appear in logcat, tagged with the creator and with a clear message, so they can be diagnosed on a device.

FamilyTypefaceCreator builds a typeface by invoking createMethod reflectively with the built family array, "sans-serif", and two -1 values. If that invocation throws IllegalAccessException or InvocationTargetException, the catch block passes the exception to Failures.log and returns null. Callers already have to handle that null. The problem is that Failures.log sends the error somewhere other than the normal device log, so a failed typeface creation is hard to spot in logcat.

I will swap that call for android.util.Log.w with the tag "FamilyTypefaceCreator", the message "Failed to create typeface", and the exception, so the stack trace is kept. Warning level fits, because the failure is recoverable and the method still returns null. That return and the invoke arguments stay as they are. The class needs an import for Log. Whether Failures is still used elsewhere in this file, or becomes an unused import, still needs a look. A test should force the invocation to throw, then check that null comes back and that a warning with this tag is logged.